The money statistics screen crashes when the server returns fewer than seven days of history, and again when it returns none at all. A brand-new account should simply show a shorter chart, or an empty one. Also, when a second successful response arrives, the week and month charts should show only the new points, not the old ones with the new ones tacked on after them.

In the success handler of MoneyCountFragment, the loop starts at items.size() - 7 to take the last seven items. With fewer than seven items that index is negative, and items.get throws. After the loop, mWeekMax and mMonthMax are seeded from weekData.get(0) and monthData.get(0), which throws when the lists are empty. weekLabel, weekData, monthLabel and monthData are fields, and this handler only appends to them. Unless something else resets them, a repeated response therefore piles a second set of points onto the first.

I clamp the start index with Math.max(0, items.size() - 7), so short histories use every item. I seed each max from element 0 only when the list is non-empty and use 0 otherwise. The existing max loops stay as they are. I clear the four lists at the top of the handler so each response replaces the last. Clearing there, rather than rebuilding new lists, probably keeps any chart that holds the field references valid. OrderCountFragment has the same three faults and gets the same fix, and it is worth checking the other statistics fragments too. Tests should cover zero, three and ten items, and check that two successive responses leave exactly one set of points. It is also worth checking how the chart draws when the max is 0.